Exporting tests from a jar goes wrong in three cases. A class whose package name starts with "class" gets a mangled class name. A modular jar fails on its module-info.class entry. A test class whose static initializer throws breaks the load, even though the exporter only needs to inspect the class. The exporter should list the tests of every public class under its correct fully qualified name, ignore the module descriptor, and never run class initializers while exporting.

JarFileLoader walks the jar entries. For each name ending in ".class" it turns slashes and backslashes into dots, then strips the suffix with replace(".class", ""). That call removes every occurrence of ".class", not only the last one. So com/hp/lft/testexporttool/classes/Sample.class becomes something like com.hp.lft.testexporttooles.Sample, and loading that name fails. The loader then calls Class.forName(className, true, loader), which runs static initializers. A class like Samples.FailingInitializer throws from its static block and takes the load down with it. A module-info.class entry is also treated as an ordinary class named "module-info", which cannot be loaded that way.

The fix anchors the suffix removal with replaceFirst("[.]class$", "") and skips any entry ending in module-info.class. It also passes false as the initialize flag. The only checks made afterwards are Modifier.isPublic and, probably, reflection over annotations, and neither needs initialization. A class that is never initialized cannot fail in its static block during export. I prefer this to catching ExceptionInInitializerError, because catching it would still run arbitrary user code and would still drop the class.

For the test, I split the export helper in two so it can also take a jar path. I build a jar with the new com.hp.lft.testexporttool.classes.Sample and with Samples.FailingInitializer. I copy the JDK's own module-info.class, taken from Object's resources, into the jar through a zip FileSystem. The export must succeed and contain both Test elements with their exact FullyQualifiedClassName and TestMethod values.